When the list of article categories behind the life tab pager changes and the adapter is notified, the page on screen keeps showing the old category's fragment. If "Kitchen" is replaced by "Garden", the visible page should rebuild and show Garden's articles, but it stays on Kitchen until the user swipes away and back. Users see stale content after the categories refresh. The shown page should follow the current category list right after notifyDataSetChanged. A test should prove this.

LifeViewPageAdapter extends FragmentStatePagerAdapter and forces rebuilds through a countdown. getItemPosition returns POSITION_NONE while mChildCount is above zero, decrementing it each call, and hands off to super after that. notifyDataSetChanged calls super.notifyDataSetChanged first and only then sets mChildCount to getCount(). The comment admits that nothing inside the super call sees the new countdown. But the pager probably asks getItemPosition for its live pages during that super call, when it checks which fragments to drop. At that point mChildCount is still zero, so super answers and the existing fragments are kept. The countdown then sits armed, and later getItemPosition calls use it up at odd times.

The fix is to set mChildCount = getCount() before calling super.notifyDataSetChanged, and to reword the comment so it says why the order matters. I'm keeping the countdown design rather than returning POSITION_NONE always. Always returning NONE would rebuild every page on every data-set check, and the countdown is what the class is already built around. The countdown is per call, not per page. With fewer live pages than categories, some of the countdown may still be left after the super call. That is the existing behaviour and I'm not changing it here.

The test in ArticleListAdapterTest sets up a Robolectric FragmentActivity hosting a ViewPager with an id and one "Kitchen" category, and measures it so pages get created. It then replaces the category with "Garden" and calls notifyDataSetChanged. Finally it fetches the fragment for the current item through instantiateItem and checks that the ArticleCategory parcelable under "INTENT_ID" in its arguments is named Garden. A small category(id, name) helper builds the categories.